On the library product list, scrolling near the bottom never brings in the next page. The list just stops, so users can only see the first page of products. The grid should fetch more items automatically as the user nears the end. Separately, computing the list's scroll offset currently fails and should work.

The scroll listener sets loadingMore to true once firstVisibleItem + visibleItemCount + 4 >= totalItemCount. Nothing is requested, though. The flag only makes later scroll events return early until onLoadFinished clears it. But onLoadFinished is never reached, because no load has started. So the first time the user nears the end, pagination gets stuck for good. The fix is to call loadPage(false) right where the flag is set. It goes there rather than in a separate check, so the flag and the request stay in step and one request goes out per threshold crossing. I'm assuming false means "append, not refresh", which I still need to confirm in loadPage.

getScrollOffset calls getChildAt(0) on gridView directly. gridView is a pull-to-refresh wrapper, so its first child is probably not a grid cell. I'll take the child from getRefreshableView() instead, cast to GridView. A test should check that exactly one page request fires per approach to the end, and none while loadingMore is set.